The lyric screens, the search-lyric fragment and the import-lyric dialog, are being dropped from the music player. Their injectors are still listed in the Hilt fragment component, so the build breaks once those classes are gone. The component needs to match the remaining fragments.

ShowCaseApplication_HiltComponents declares the fragment-scoped component as extending a list of per-fragment injector interfaces. That list currently includes SearchLyricFragment_GeneratedInjector and ImportLyricDialog_GeneratedInjector from the presentation.lyric package, next to the folder, language and equalizer injectors. If the lyric fragment and dialog go away, those injector interfaces go away with them, and this aggregating declaration would point at types that no longer exist. Compilation fails there even though nothing else uses them.

The fix is to drop just those two entries and keep every other injector, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and the view-with-fragment builder entry point in place. Normally this file is regenerated from @AndroidEntryPoint annotations, so I still need to check that no other component list, nav graph or caller refers to the lyric package. The test is a clean build plus launching the equalizer and language fragments to confirm injection still works.